The mine tab screen does not build. It refers to names that do not exist in the project: an unresolvable fragment import, accessor calls such as `playerStats()`, `levels()`, `preferences()` and `exportArtifacts()` on the UI state, a `ToastHelper` that is not there, and a companion on `CalligraphyCardExporter`. The screen should build against the real UI state model, toast utility, activity class and exporter. The profile card, rank badge, preference toggles, exports list and export flow should behave exactly as documented. Until this is fixed, nothing that depends on this screen can ship.

Today this file draws the mine tab. It has a profile card with four KPI tiles and a stats summary, a rank badge, two preference switches, an exports list capped at five rows, and the export and result-dialog helpers. Every figure is read through calls: `uiState.playerStats().totalLevelsCompleted`, `uiState.levels().size`, `uiState.preferences().hapticsEnabled`, `uiState.exportArtifacts().isEmpty()` and so on. Toasts go through `ToastHelper.show`, and file sizes through `CalligraphyCardExporter.Companion.formatFileSize`. None of these resolve, and neither does the import `androidx.fragment.app.p`.

The UI state exposes plain Kotlin properties, and the stats block is named `summary`, not `playerStats`. So every read becomes `uiState.summary.x`, `uiState.levels`, `uiState.preferences` or `uiState.exportArtifacts`. `CalligraphyCardExporter` is an object, so `formatFileSize` is reached through `INSTANCE`. The project's toast utility is `ToastUtils.showShort`, which I expect to take the same string resource id that the code passes now. I still need to confirm that overload. `IdiomViewModel.Companion.rankTitleRes` does resolve, so the rank badge changes only in the argument it reads.

For the activity type, the body names it `p` throughout. I could rename every use to `FragmentActivity`, but an import alias, `FragmentActivity as p`, fixes resolution in one place and leaves the rest of the body alone. I also considered adding `playerStats()`-style extension functions so the call sites stay as they are. I reject that because it would keep a second, misleading name for `summary` alive. Reading the real properties is clearer, and the KDoc that names `uiState.playerStats()`, `uiState.preferences()` and `uiState.exportArtifacts()` gets updated to the property forms so the comments match the code.

One spot needs care. `OverflowThrower.firstItems` is generic over `Iterable<T>` and simply takes the first `count` items. I pass `uiState.exportArtifacts as List<ExportArtifact>` so that `T` is pinned to `ExportArtifact` and the loop body can read `sizeBytes`, the mime type and the file name without inference trouble. I should check the declared type of `exportArtifacts`: if it is already `List<ExportArtifact>`, the cast is redundant but harmless. Lists shorter than five just yield every item, and the empty case never reaches the loop because the `isEmpty()` branch shows the placeholder first. On the export path, an empty `exportSources()` still ends with only a toast, and the failure path still shows only a toast, now a short one.

The names used in lines that stay as they are also need to exist: `ThemeAccess`, `IdiomPalette`, `StringResources`, `TextViews`, `Dividers`, `OverflowThrower` and the string-check helper. The adapter files supply these, and I need to make sure their signatures match the argument order used here (composer, changed flags, default masks). The formatter is now the same `INSTANCE.formatFileSize` in both the result dialog and the list rows, so sizes still render identically in the two places.

A test should first establish that the screen compiles. It should then pin down the behaviour. Twelve completed levels out of a list of 40 should render as "12/40". The stats summary should format coins, favorites and learned count in that order. The rank badge text should follow `summary.rankIndex`. Each switch should reflect `preferences` and move only once the state carries the new value. The exports list should show at most five rows and the placeholder when there are no artifacts. An empty source list and a failed export should each produce their toast without opening any dialog.